Each screen picks a chat's placeholder picture through its own copy of ChatTextUtils, with different helper names. Direct, group and open chats should show the same placeholder everywhere while their cover loads or is missing, so the screens don't drift apart.

Right now this view holder imports ChatTextUtils from chatviews and calls getCoverPlaceholder with ChatType.fromValue(chat.type). It then loads chat.cover into chatAvatar through Glide with that placeholder. Other screens use their own copies, such as chatui's iconRes fed by ChatType.fromType, so the type-to-drawable mapping lives in several places. I'll move the mapping into the single ChatTextUtils object in app.chat.text as an exhaustive when over DIRECT, GROUP and OPEN. Then a new chat type fails to compile instead of silently falling back, and there's no second copy to keep in step.

Callers in other files have to switch too: ChatUsersAdapter, and GroupChatEditFragment and ChatMembersPresenter, which move to subscribeQuietly. Here the last call in the Glide chain becomes observeOn, and its name is unclear. That call still needs a look to confirm it really loads into chatAvatar, and chatAvatar!! still throws if the view is null. A test should pin down each of the three type-to-drawable pairs.